Several test classes each carry their own copy of the "sign up a fresh user" routine: send an SMS code, read it from the backend's log, log in and store the session. Some also carry their own request-signing helper. The copies have already drifted apart. Tests that go through FileProvider, such as the camera photo upload, can also break depending on which tests ran earlier in the same JVM. I want a single shared way for any app test to sign requests and log in a new user. I also want FileProvider-based tests to pass no matter the test order.

Today the login-a-new-user flow lives in at least three places. CouponActivityTest has a private loginFresh that builds the signature maps by hand. PayActivityTest has its own private sign and freshUser, and sends a timeStamp of "0". RechargeActivityTest, PersonActivityTest and another test reach into a Backend class under moduleMoney for sign and loginNewUser, so a login helper sits in one feature package and other packages import it. All of them do the same thing. They swap System.out for a buffer around HttpApi.sendCode, match "SMS to <mobile>: code (\d+)" in what the backend printed, call HttpApi.login with that code, and hand the consumer ID and unique ID to loginAs. Every test class already extends AppTestBase, which already owns loginAs, waitFor and click, so that is where these helpers belong.

I'll add a protected static sign(String...) to AppTestBase. It takes alternating key/value pairs into a HashMap and signs them with ToolUtil.encryptedParam(ToolUtil.sortMapByKey2(...)), the way the presenters do. I'll also add loginNewUser(mobile), which returns the consumer ID. That matches what PayActivityTest and RechargeActivityTest already use. CouponActivityTest and PersonActivityTest simply ignore the return value. I'll settle on "1" for the send-code arguments and timeStamp. The signature is computed over the same values that go into the call, so the choice should not matter to the backend. System.out must be restored in a finally block so that a failing sendCode doesn't swallow later output. If no code shows up in the log, I'll call fail with the mobile number in the message rather than a bare assertTrue, so the failure says which user is missing. I need to make sure fail is statically imported in the base class.

The test-order problem is FileProvider. It keeps its parsed path roots in a static sCache map for the life of the JVM. Robolectric, though, creates new app folders for every test. So after the first test that resolves a FileProvider URI, later tests probably get roots pointing into an earlier test's directories. That would explain why the photo upload test depends on order. A @Before in AppTestBase that reflects into FileProvider.sCache and clears it makes each test read its own roots. I prefer this to a fixed test order or to each affected test remembering to reset it, because every app test inherits it. The cost is a reflective field name. If a support library update renames it, the getDeclaredField call will fail loudly rather than silently.

Beyond the base class, the per-class helpers and their now-unused imports go away. The callers switch to the inherited loginNewUser, and files that statically imported Backend.sign pick up the inherited sign instead. Whether the Backend class still needs anything else, or can go entirely, still needs a look.

The existing tests cover it: the coupon, pay, recharge and person tests all run through loginNewUser. Running the person camera test after another FileProvider user in the same JVM should confirm the cache reset.